Composable route content and cached composable blocks are wrapped in an opaque `S0.a_2` type whose argument order differs from the standard Compose lambda wrapper. This makes registrations hard to read and review. They should use the standard Compose composable-lambda class consistently across the codebase.

Right now `EnergyDashboardNavigation.render` registers the consent route by passing `AppScaffold2.addDestination` a `S0.a_2` built from a numeric key, the `RouteContent(context, 18)` block and a `true` flag. Other destinations do the same, and several static caches do too. The name `S0.a_2` is unclear and says nothing about what the object is. Its parameters come in the order key, block, flag, while the real `ComposableLambdaImpl` takes key, tracked flag, block. So I am switching every site to `ComposableLambdaImpl` instead of keeping a local alias.

For each call I have to swap the last two arguments and leave the key and flag values exactly as they are. Route registrations use `true`, and the static caches in the Java classes use `false`. Each file needs the import, and Java static fields need their declared type changed. I still have to check the files not yet touched, and also grep for any `S0.a_2` that remains. A test should confirm that the consent route still registers at `consentRoute.getPath` with key 1802013001 and renders `RouteContent` variant 18.